The account screens test suite has no coverage for the customer service row on the About page. A user who taps that row should see a confirmation dialog titled with the customer service text. Confirming it should open the phone dialer prefilled with the configured service number. Nothing checks this flow today, so a broken dialog tag, a wrong button, a changed string or a dropped intent would go unnoticed. A test should cover the whole path, from the About screen started by its type code through to the dial intent.

The existing tests start each account page through UserLoginSkipInterface.toUserLoginBundle with a type code, pick up the resulting activity with Screens.startNext, and make assertions on it, for example on the URL the protocol page's web view loaded. The About page's phone row has no test. That row is probably wired to show a ThAlertDialog and, on confirm, fire a dial intent, but nothing in the suite pins that down.

I plan to follow the same pattern with ABOUT_US. I click R.id.phone_layout and let the looper run with Screens.idle. Then I look up the dialog fragment in the support fragment manager, using the tag AboutActivity's class name plus ":ThAlertDialog". That tag convention is an assumption about how the dialog is shown and needs checking against AboutActivity and the common dialog helper. Looking it up by tag is more direct than scanning the window for dialogs, and it fails clearly if the tag changes. I check the title through Screens.visibleTexts on the fragment's view, comparing it against R.string.customer_service_title. Reading the string at runtime keeps the test correct across locales.

Next I click button_ok from the thcommonui R class, which is a different R from the app's, and idle again. I then read the next started activity from the application's shadow, because the dialer intent may be started from the app context rather than from the activity. The test pins down ACTION_DIAL, not ACTION_CALL, and a data string of "tel:" followed by R.string.miratia_phone_num. The test needs imports for Intent, DialogFragment, FragmentActivity, View and RuntimeEnvironment. No production code has to change.